A page that asks for a status bar colour Android cannot parse, such as `dvt://ui/statusbar?background=beige`, makes the URI handler throw instead of treating the link as handled. Bad colours should be ignored, leaving the bar as it was. Separately, `ui/setlang` should only pass on English or Chinese, but today it passes any language.

In the `ui/statusbar` branch I decode the `background` parameter and hand it straight to `Color.parseColor`. That throws `IllegalArgumentException` for names it does not know, and the exception escapes the handler. I want to catch that one exception around the parse and return true. Returning true still marks the link as consumed, so the web view does not try to load it somewhere else. Returning early also means `onStateChangedWithCode` is never called, so the current colour stays. I am not changing the default `#ffffff`. The bridge test should follow a `beige` link, check that it returns true, and check that `statusBarColor` is still red from the step before.

The `ui/setlang` check has a logic error. `split("_")` always returns at least one element, so `firstOrNull()` is never null. The elvis fallback with the `en`/`zh` filter therefore never runs, and something like `fr_FR` becomes `fr` and gets passed to `onLanguage`. The fix is to take the first part and then apply `takeIf` to it. That way `zh_CN` still becomes `zh`, and unsupported languages give null and are skipped.